The pipeline stage that runs LUT-based profile tags stores its curve sets under names that do not match what they hold. The field called matrixCurves holds the tag's out-curves, outputCurves holds its mid-curves, and the tag itself calls its curve sets "in" and "out" even where they are read from positions the readers treat the other way round. Only a comment keeps this straight, and every apply branch depends on it. I want the curve sets named consistently in the tag and in the stage, with transform results unchanged.

Today prepare() fills three fields from the tag: inputCurves from getInCurves(), matrixCurves from getOutCurves(), and outputCurves from getMidCurves(). A comment warns that the field names do not match the getters. The apply code then uses matrixCurves as the first curve step in the non-reversed branches and as the last step in the reversed ones. It uses inputCurves at the opposite end and outputCurves in the middle, next to the matrix. The names say nothing about where the curves sit, so every reader needs that comment.

The trouble starts in the tag. In LutBtoATag the curves at offsets[0] go into getOrCreateOutCurves() and those at offsets[4] into getOrCreateInCurves(). Lut8Tag reads its input-entry tables into the out-curves and its output-entry tables into the in-curves. So "in" and "out" already mean roughly the opposite of what a reader expects. The stage's names then add a second, unrelated mapping on top. I think the cleanest fix is to name the two outer sets after their role in the tag structure, A curves and B curves, which probably matches the terminology people know for these tags. The middle set stays as mid. The tag fields become aCurves and bCurves, and so do the getters, the getOrCreate methods and the stage fields. Each name then means the same thing at every layer, and the warning comment can go.

I could have kept the tag as it is and renamed only the stage fields to match getInCurves/getOutCurves. That leaves the tag's in/out naming, which is the real source of confusion, and the stage would still carry an "in" set that is applied last in forward Lut8/Lut16 processing. Renaming both layers together costs little, because the getters and getOrCreate methods are final and have few callers.

This has to be a pure rename with no change in behavior. Every branch must keep the same array in the same position. In the non-reversed Lut16/Lut8 branch, the B curves follow the matrix and the A curves follow the CLUT. In the other branches, the null checks, the `(getOutputChannels() & 0xFF) == 3 || midCurves.length == 3` test that decides whether the matrix runs, and the channel count passed to each applyCurves call must stay exactly as they are. Array sizing in getOrCreateACurves and getOrCreateBCurves keeps its forward-dependent choice between inputChannels and outputChannels. One slip while renaming, such as swapping aCurves and bCurves in a condition, would quietly change output only for profiles that take that path, so I will check each branch against the old mapping: old inputCurves is A, old matrixCurves is B, old outputCurves is mid.

Other callers need updating as well. LutBtoATag and Lut8Tag call the getOrCreate methods. Lut16Tag, and probably an A-to-B tag reader, likely do the same and still need a look. Any other code that calls getInCurves, getOutCurves or reads the protected inCurves/outCurves fields from a subclass will stop compiling, which at least makes missed spots easy to find. Serialization or writer code, if there is any, needs the same check.

A test should pin the transform output for a few representative tags before and after the change. That means a Lut8 or Lut16 profile in both directions. It also means a B-to-A and an A-to-B tag, once with all parts present and once with only curves and a CLUT, and a case with more than three channels so the reduced branch handling is covered. It should also assert that after reading, getACurves() holds the tables from the positions that used to go to the in-curves, and getBCurves() holds those that used to go to the out-curves.